Every cart fragment (summary, items, actions) sets up its own ShoppingCartViewModel field in onCreate with the same line. That copy-paste makes the fragments drift apart and is easy to forget in a new cart screen. All cart screens should get the view model the same way, from their shared cart base.

Today CartSummaryFragment, CartItemsFragment and CartActionsFragment each declare a public ShoppingCartViewModel viewModel and build it in onCreate from requireActivity().getApplication(). All three extend CartBaseFragment, and its onCreate already reads cartNumber and cartToken from the arguments or from ShoppingCartViewModel.preferences. The simplest fix is to declare viewModel once in CartBaseFragment and create it at the end of its onCreate. Then each subclass drops its field, its import and its creation line. CartSummaryFragment and CartItemsFragment can lose their onCreate overrides, since those only called super and built the view model. CartActionsFragment keeps its override for cartId and listener.

Edge cases: a subclass that redeclares viewModel would hide the base field and leave it null, so no subclass may keep its own copy. Code that uses viewModel before super.onCreate probably needs a look. A test should check that each cart fragment has a non-null viewModel after onCreate.